The Robolectric tests for phone, email and Google-authenticator bindings have two problems. First, each test signs in, but nothing signs out afterwards. The signed-in account therefore leaks into later tests and test classes, and results depend on the order the tests run in. Second, the phone-binding test never uses the area-code picker, so choosing a non-default country and having it shown on screen is not covered at all. We want every test to start from a logged-out state, and we want the phone-binding flow to exercise picking an area code from the country list. We also want submit clicks to stop racing the UI that is still settling before them.

Each test in BindingsTest signs in through helpers such as signInByMail. The only fixture is a @Before that fetches the stub server. AccountManager is a singleton, so a session and its user info stay alive after a test ends. The next test, possibly in another class like UserCentreTest, then begins already authenticated, with leftover flags such as phone or Google binding. I'll add an @After that idles briefly and then calls AccountManager.getInstance().localLogout(null). The idle lets pending main-looper work, like toasts or in-flight callbacks, finish before the state is torn down, so nothing lands on a logged-out manager. The same teardown belongs in UserCentreTest and the new identity and bank-card test classes, so every class resets the singleton the same way. I'm putting a plain localLogout in @After rather than a custom rule or a reset inside setUp: it is the app's own logout path, and the other test classes can copy it as-is.

For the phone flow, I'll extend the wrong-code test. It will click select_area and idle so the fragment transaction commits. Then it looks up the fragment tagged "country" and its rv_country RecyclerView. The list loads its data asynchronously, so the test waits until the adapter reports exactly four items. Asserting only on the adapter count is not enough, because the children may not be laid out yet, so it idles again before clicking child 2. The test then checks that select_text ends with "+82". Index 2 and the count of 4 both depend on what the stub server returns for the country list. If that data changes, this assertion will be the one to fail, which is what I want.

The tests also type into the code fields and then click confirm or sure right away. A text watcher or a just-finished SMS callback may still be updating the button state or request parameters. A short idleFor(100) before those clicks, in the phone test and both Google/email dialog paths, stops that race. It keeps the tests deterministic without changing what they assert.

After this, the tests should pin down three things. No login survives past a test. The area picker shows the stub's country list and updates the displayed code. A wrong SMS code still gives the "wrong verification code" toast and leaves isPhoneBind false.